The route-based jump helper is called FunctionJumper2. Beside FunctionJumper, which handles function strings, the name doesn't say what it does, and it reads like a leftover copy. It should be renamed RouteJumper, and every caller should move to the new name with no change in behaviour.

The external-share helper's reading methods are also changing shape. They now read the share URI, files, text and reject reason as operations on the Bundle, and the file list may come back null. The jump dispatcher has to keep compiling against this. A missing file list must behave like an empty one, so shares are accepted or rejected exactly as they are today.

The dispatcher's Weixin news, speed and meeting branches each build a route through FunctionJumper2, while the function-jump branch calls FunctionJumper.jumpToFunction. The news branch goes to "/Info/info_detail_extend", the speed branch to "/F5Adapter/f5detail" and the meeting branch to "/windinfo/offlineMeeting", and the applet handler uses functionRoute. Each passes a postcard callback, then chains withOpenType, skipInterceptor and navigate as the case needs. None of that logic is wrong. The only problem is the object's name, which sits awkwardly next to FunctionJumper even though the two do different jobs: one routes by path or function id, the other parses function strings. The new FunctionJumper itself builds on RouteJumper.functionRoute, so the naming has to be consistent for that to read sensibly.

I'm doing a straight rename, not keeping FunctionJumper2 as a deprecated alias. A shim would leave two names for one thing, which is the confusion this rename exists to remove. That means every call site has to move. AppeltFloating's Java call through INSTANCE.jumpToFunctionId changes too. I still need to search the project for any other references to FunctionJumper2 so nothing is left pointing at the old name. In this file, the route paths, the callbacks (applyNewsExtras, applySpeedExtras, applyMeetingExtras, applyFunctionName) and the chained flags all stay exactly as they are.

The share handler currently calls AliceExternalShareHelper.getShareUri(bundle) and its siblings as plain functions that take the bundle. The helper now declares these as Bundle extensions inside the object. From outside, they only resolve with the object as receiver, so I wrap each read in AliceExternalShareHelper.run { bundle.getShareX() }. I considered one with(AliceExternalShareHelper) block around the whole handler, but per-read run blocks keep the receiver scope narrow. That way ToastHelper and the rest of the body don't pick up the helper's members by accident.

The edge case that matters is the file list. It can now be null, and the rejection test calls shareFiles.isEmpty(). Adding orEmpty() keeps shareFiles typed as a non-null List<Uri> and treats null as "no files", so the existing rule still holds. A share is rejected only when there are no files and the text is blank. Text alone or files alone still route. Rejection still defaults the reason to "fileUriMissingAfterPrepare", and only "unsupportedFileType" selects disk_upload_unsupport. Anything else shows external_share_file_unreadable.

Tests should confirm that each Weixin branch still navigates to the same path with the same extras, open type and interceptor skipping. The applet handler should still route by function id with the title applied. For sharing, the tests should pin down three cases. A null file list with blank text rejects and shows the unreadable toast. An "unsupportedFileType" reason shows the unsupported toast. Text with no files proceeds.